Every stop-list screen calls ListHelper.createList with a bare 6 as the second argument, and nothing says what it means. Readers cannot tell what the 6 controls or whether it is safe to change. The call should state its meaning clearly, with the search box behaving exactly as it does now.

Right now this activity builds its list with ListHelper.createList(searchView, 6), and the same literal appears in umarkhed, barshi, pathari, parel, indapur, dombivali, bhandara, akkalkot and other screens. The value 6 is Android's EditorInfo.IME_ACTION_DONE, so createList probably applies it as the search box's keyboard action. I still need to look inside createList to confirm it is used that way and not as something like a count or index. A new local constant or a wrapper method would be a second name for something Android already names, so I would rather pass the framework constant directly.

Because IME_ACTION_DONE equals 6, behavior should not change at all. Each touched file needs the android.view.inputmethod.EditorInfo import. I also want to search for any remaining createList(..., 6) calls so the screens stay consistent. A check should confirm the keyboard still shows its Done action on these search views and that the list contents and order are unchanged.